The newsstand tests need a way to work the screen the way a user does. Today a test can render the screen to text, but it cannot find the cell of one issue by its title, and it cannot press something by the label it shows, such as a folder name. Without that, tests for opening folders, going back and tapping a cover cannot be written.

The test harness already starts the activity and turns the screen into text. A private helper turns a single cell view into a string. It has no way to act on what is shown, though. The tabs are probably fragments that get hidden and shown, so I will walk the support fragment manager's fragments and take the first one that is not hidden and is an IssuesFragment. If none matches, I throw an AssertionError so the test fails with a clear message rather than a null. To find one issue's cell, I ask that fragment's adapter for each view, passing its grid view as parent, and compare the text of titleTextView with the title using contentEquals, since getText returns a CharSequence. Asking the adapter directly means I do not depend on the grid having laid out its children.

For clicks by label, I use findViewsWithText under a given root, so a test can pass folderContainer and click "Archive". I take the first match, perform the click, and then call idle so that queued work settles before the test checks anything. If nothing matches, get(0) throws, which is acceptable in a test. I need an ArrayList import for this. The new tests should pin the root listing, a folder opening and closing with back, and a cover tap starting CoverDialogActivity with the right issue.